Every activity in the app builds its request URLs from a hard-coded server address, and those addresses are not even consistent: some screens use one host and others a different one. Pointing the app at another server means editing many files. All endpoints should come from one configurable base host.

In WriteModifyLineActivity, requestLineList and the line-update request each build their URL as a literal string: a fixed host followed by "/HomeIndex/LineDetial" or "/HomeIndex/LineUpdate". The same pattern repeats across many UI activities, such as the city, contacts, search and collection screens. Some of these use one literal host and others use a different one. So the app may split traffic between two servers by accident, and changing the server means hunting through every activity.

I want a single HOST value in the http package's HttpUrlConstant, which every activity imports and prefixes to its path. Only the host is shared. Path and query strings such as "?CompanyId=" stay in each call site, because they are specific to each endpoint. A fuller URL builder could come later. I need to check that HOST has no trailing slash, since every path starts with one. I also need to decide which of the two current hosts it should point to. A simple check is that each request still resolves to HOST plus its original path.